The onboarding screen fragment does not compile. The rounded outline passes an integer where the outline API wants a float radius, and the page-scroll callback updates the indicator adapter's selected position in a way the adapter no longer supports. The onboarding screen should build and behave as before.

In `NGOnBoardingFragment`, the outline provider converts 32dp to pixels, truncates the result with `toInt()`, and passes it as the last argument to `outline.setRoundRect`. That parameter is a float, and Kotlin will not widen an Int to a Float on its own, so the call fails to compile. I keep `curveRadius` as an Int because the top offset `0 - curveRadius` needs integer coordinates. I only convert it with `toFloat()` at the radius argument. The shape stays the same: the top edge still sits one radius above the view, so only the bottom corners show as curved.

The `onPageScrolled` callback calls `setSelectedPosition(position)` on the indicator adapter. The adapter is changing alongside this fragment and probably now exposes `selectedPosition` as a Kotlin property. Kotlin code has to use property syntax for that, so I assign `selectedPosition = position` and leave the `notifyDataSetChanged()` call after it as is. I need to check that the property in the adapter is a public `var`. For testing, I would confirm the project builds and that the indicator dot follows the leftmost visible page during a swipe.